The switch listener that handles the counting-voice, voice-guide and step-notification toggles still reaches its fragments through short, unclear method and class names (K, s, n0().o(), a_2 with g and d) instead of the normal AndroidX Fragment API. That makes it hard to read and ties it to names that are not part of the library's public surface. Neighbouring listeners and click handlers are being moved to the standard API. This one should follow, with unchanged behaviour: the same preference values are stored, the same toasts and text appear, and the steps screen is still replaced in the same container.

The listener switches on a kind number. Kinds 0 to 9 each cast the target to one fragment type, and the pattern is identical in all of them. The key is resolved with K(resId). The value 0 is put when the switch is checked and 1 when it is unchecked, the matching switch is set, and s() supplies the Toast context. The toast text comes from K on the chosen string id, and the shared editor is then applied. The default branch covers kind 10, the StepsFragment. It puts a boolean under steps_notify, sets stepNotiText, shows a toast and applies. It then builds a new StepsFragment and hands it to a transaction made with new a_2(n0().o()), calls g with R.id.activity2_FragmentPlace, and calls d.

None of these calls is readable. From how they are used, K clearly returns a string for a resource id, s yields a Context, n0().o() yields the fragment manager, and g and d act as replace and commit. I am inferring these roles from the call sites, so I want the standard names that say exactly that. Those are getString, getContext, requireActivity().getSupportFragmentManager().beginTransaction(), replace and commit. VoiceSwitchListener and ClickHandler are being moved the same way, so this file should match them.

I could keep building the transaction object directly from the manager, the way a_2 is constructed now. That would still rely on a class that is not the public entry point. beginTransaction() is the supported route and returns a FragmentTransaction, so the kind-10 code only needs that type. I import FragmentManager too, next to it. All ten int cases keep their shape: the same keys, the same 0 and 1 values, the same setChecked calls and the same toast ids. Only the accessor names change. I leave the literal toast duration of 0 and the shared preferencesEditor and prefsEditor fields exactly as they are.

Some edge cases matter. getContext() can return null when the fragment is detached. I keep it rather than switching to requireContext(), because I want to replace names without adding a new failure path here. requireActivity() does throw if the fragment is detached. It sits in the same place as n0() in the chain, which probably plays that role, so the kind-10 path behaves the same. commit() is asynchronous, and in both branches apply() runs before the new StepsFragment is created. The in-memory preferences therefore already hold the new steps_notify value when the replacement fragment reads it. The ordering of apply() before the transaction has to stay. The comment about setChecked not re-entering on an unchanged value still holds, because setChecked is untouched.

Other code has to change along with this. Every fragment type cast here must expose the fields it uses: preferencesEditor, countingVoiceSwitch, voiceGuideSwitch, prefsEditor and stepNotiText. Those fragments probably also need to extend the AndroidX Fragment so that getString, getContext and requireActivity resolve. I still need to check each of them, and also the activity behind requireActivity(), which must provide getSupportFragmentManager.

A test should toggle the switch for each kind. It should assert that 0 is stored when checked and 1 when unchecked, under the right key, and that the toast shows the resolved string. For kind 10 it should check that steps_notify holds true or false and that stepNotiText shows show_steps or tap_to_track_steps. It should also check that activity2_FragmentPlace ends up hosting a fresh StepsFragment once the pending transaction runs.